Several screen classes import view model and component types under aliased names, such as FeedbackListViewModel imported as FeedbackViewModel. The aliases hide which class is actually built and make code harder to search and read. The real class names should be used everywhere instead.

Today the feedback route imports FeedbackListViewModel as FeedbackViewModel, and uses the alias in the declared type, in the factory's constructor call, and in the comment about what the factory builds. The factory ignores modelClass and always builds this one class, so the declared type is the only thing that keeps the unchecked cast correct. An alias there hides which class that is. Other files have worse cases, such as WalletTxViewModel imported as CollectionUtils and WalletViewModel as UiState, which are plainly misleading.

I am dropping each alias and using the real name at every use, comments included, rather than renaming the classes to match the aliases. Renaming would touch many more files, and names like CollectionUtils do not describe a view model. This is a pure rename, so behavior stays the same: the same class is built with appContainer and scoped the same way. I still need to check that no other file in this package defines a FeedbackViewModel that the plain import might clash with. A compile is the main check, and tests have nothing new to pin down.